The path-related statics in ArcadeLevel have names that don't match what they hold. bombList holds the main track's points and curvePoints holds the second track's. leftLayout and mapGridB are the control points for those tracks. leftColumn and bottomBanner are star sprites, and adView is the launcher. Anyone reading StarPathSprite, Bubble or the path tests has to memorise this mapping. I'd like these renamed to describe their roles, with no change in behaviour.

StarPathSprite.moveAlongPath picks a list by its forSecondary flag. When the flag is false it steps or jumps along ArcadeLevel.bombList, and when true along curvePoints. Before moving it checks frameIndex against size() - 1 and reads {x, y, angle} from the entry. Bubble.moveAlongPath follows the same split, and the javadoc on the list field already has to explain that curvePoints uses the same layout as bombList. The comments "path points of the first track" and "of the second track" exist only because the names say nothing. The fix is a pure rename: mainPath and secondPath for the point vectors, mainLayout and secondLayout for the control grids, leftStar and rightStar (with leftStars and rightStars) for the star sprites, and launcher for the cannon. I'm choosing names that mirror the existing forSecondary flag rather than "upper/lower", because the secondary path is optional per level.

Every reference has to move together. That covers StarPathSprite, Bubble's path code and its launch-angle calculation, the spawn and advance loops in ArcadeLevel, the FlyToSideCallback comment, and PathTest. Other callers probably exist as well, so I'll grep for each old name. No logic changes. The bounds checks, the -90 angle offset and the index arithmetic stay exactly as they are. PathTest should keep pinning that a one-path level fills mainPath from mainLayout and leaves secondPath empty, and that a two-path level builds both paths from their layouts and feeds balls into both.